The audio recording screen chooses its recorder output format with bare numbers: the format switch tests 1 and 2, and every place that prepares a recorder passes a literal 2. Nothing says what those numbers mean, so a reader has to open the switch to learn that 2 means MPEG-4 with AAC and 1 means 3GPP with AAC. I want the format choices to read as named, shared values in every spot, with recording behaviour left exactly as it is today.

Today MediaRecorderReady takes an int mAudioType and switches on it. Case 1 sets the THREE_GPP output format, and case 2 sets MPEG_4. Both use the AAC encoder. Three callers pass a literal 2: the reset path that removes runnablePlay and then readies a fresh recorder, the start-recording path that builds the random file name and then calls prepare, and the pause branch of playback. The numbers carry no meaning on their own, and it would be easy for the callers and the switch to drift apart.

I plan to use named constants from IAdoddleConstants for both the case labels and the arguments, so the switch and its callers point to the same definition. That interface probably already holds app-wide constants, and it probably already defines the two audio-format values. I still need to check that they exist. Because they become case labels, they also have to be compile-time int constants, or the switch will not compile. A private enum or local constants in the activity would work too. But the method signature already takes an int, and a shared constants interface keeps any other caller of this recorder using the same names.

The key edge case is keeping the values the same. The MPEG-4 constant must equal 2 and the 3GPP constant must equal 1. Otherwise every caller would quietly fall into a different branch, or into no branch at all. A check should pin this down: after the start-recording path, the recorder should still be set up for MPEG_4 output with AAC. The two constants should also stay distinct, so the switch labels stay valid.